The constant listing the writers whose components can be browsed and recovered one at a time is named WRF_COMPPONENTS_SUPPORT_GRANULARITY_RECOVER, with "COMPONENTS" misspelled. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay exactly the same; this is a naming cleanup only.

The static set in SelectDataToRecoverPage holds writer names such as "DFS Replication service writer". When listDirectoryForPath is at depth one of a WRF path, it iterates this set and compares each entry with the current name using equalsIgnoreCase. If no entry matches, the writer cannot be expanded into its components. The misspelled name appears in three places in this file: the declaration, the comment above the lookup, and the iterator call. I rename all three together, so the ignoring-case comparison and the set's contents stay unchanged.

The field is protected, so subclasses or classes in the same package may refer to the old name. Before renaming I have to search the project for WRF_COMPPONENTS and update any hits, or the build breaks. In the same pass I am fixing the mountSaveSet parameter typo in the plugin class, savsetId to savesetId. That is also a pure rename with no effect on callers. No new test is needed, but existing tests on component expansion for granular-recovery writers should still pass.